The cloud save/restore tests seed a signed-in Google account in local storage before opening MainActivity. It is unclear whether silent sign-in actually picks up that account under Robolectric. I need to find out, so the tests really exercise save and restore as a signed-in user.

Setup builds a GoogleSignInAccount, stores it through Storage.saveDefaultGoogleSignInAccount with the options, and then launches MainActivity. Nothing checks what the Google client does with that stored account. If silentSignIn fails or never completes, the save/restore paths may quietly run as signed out. Before changing any assertions I want evidence. So I add a temporary probe right after the activity is built. It reads, by reflection, a static int field on GoogleSignInClient named "zba". The field's meaning is unclear, but it probably selects how the client signs in. The probe then calls silentSignIn with the same options and idles the main looper so the task's callbacks can run.

Printing is better here than asserting, because the setup keeps going and every fact shows at once. Those facts are the field value, whether the task is complete, whether it succeeded, its exception, and what Storage hands back for the saved account and options. The reflection sits in a try/catch, so a missing field only prints the error. Success and the exception are only read when the task is complete. I still need to confirm that shadowOf and Looper are already imported in this test. Once the cause is clear, the probe should become a real assertion that silent sign-in succeeds with the seeded account, and the prints should go.